Every time a CytaToWebApplicationActivator is constructed, another console appender is attached to its logger, so each log message is printed once more for every instance ever created. Log output should appear exactly once per message, no matter how many activators are created.

Right now the constructor builds a fresh ConsoleAppender with a SimpleLayout, sets its threshold to Level.ALL, activates it and adds it to logger. Logger.getLogger returns the same shared logger for the class name, so appenders pile up across instances and every line is duplicated N times. I could create the appender in a static initializer instead, but keeping the setup in the constructor with a guard changes the least. I'll add a private static boolean, consoleAppenderAdded, and check and set it inside a block synchronized on the class, so two activators built concurrently on different threads can't both add an appender.

logger.setLevel(Level.ALL) can stay outside the guard, since calling it again does no harm. A test should create several activators, on more than one thread, and assert that the logger ends up with exactly one console appender.